The back-colour tab in the collage editor's text dialog fills its grid with an adapter that does not match what that grid shows. The grid should offer "none" first, then the colour palette, then plain fill colours, with each pick reported back to the editor.

Right now `FontTabClickListener` builds a `FilterAdapter` from `R.layout.kindlelayout43`, `StickerData.stickerItems` and the activity as listener, stores it in `activity.filterAdapter`, and sets it on `backColorGrid`. The activity's `filterAdapter` field is being retyped to a dedicated back-colour grid adapter, replacing the old `BackColorAdapter` field. So this listener has to build that adapter or it will not fit the field. The new adapter gives each cell's image the view id from `colorIds`. Position 0 shows the "none" icon, position 1 shows the palette icon, and the rest are fill colours. Selections come back through the activity's `ItemSelectListener`.

I keep the constructor arguments and the rebuild on every click. The comment there says the grid's adapter state starts over each time the tab opens, so I leave that as it is. The import swaps from `FilterAdapter` to the new class. A test should open the tab and click cells 0, 1 and a later swatch by their `StickerData.stickerItems` ids. It should check that each click reaches the editor and that reopening the tab installs a fresh adapter.